Collected coins fly toward the rider using a power-up value from a separate state holder, not the wing lift value that drawing and collision use. While the wings raise the rider, coins may head somewhere else. Coin homing should follow the same wing state.

When a coin in CoinSpawner is collected, it calls homeToward with the rider's position and PowerUpState.targetAngle. Other code treats PowerUpAnimation.intensity as the wing lift. Track uses it as the vertical translation in render, and RivalLocator returns no rival when it is above 1. So the two disagree: coins take an angle-like value from one place, while everything else takes the rider's lift from another. The fix is to pass PowerUpAnimation.intensity to homeToward. I will not copy intensity into PowerUpState, because then two fields would have to be kept in sync. I still need to check whether homeToward really treats its second argument as a height, and how it behaves when intensity is zero or in the middle of the fade-in.

The wing upgrade actions (WingsUpgrade1000, 10000 and 50000) set duration on a WingEffect class in a different package. They should set PowerUpAnimation.duration so the upgrades change the animation that actually runs. Any other readers of PowerUpState probably need a look too. A test should collect a coin while the wings are active and check that it homes on the rider's lifted height. It should also check that the coin is marked delivered only once it passes the rider's y, and that behaviour with the wings off stays the same.